The static flag on GameBoard called `assetsLoaded` has a misleading name. It does not track whether any assets have been loaded. It tracks whether the off-screen scroll image currently holds an up-to-date painted copy of the scene. That mismatch makes the painting, HUD and sprite code hard to follow, and it invites wrong uses from other classes that reset it.

Please give the flag a name that says what it means, and update every reference in the project. Rendering behaviour must stay exactly as it is today.

Looking at how the flag is used, `assetsLoaded` is set to false just before `canvas.paintScreen(scrollGraphics)` and set back to true right after. This happens both in the setup code near the top of the class and in the branch that repaints when `scrollImage` is non-null before clearing `sprites`. Everything else reads it as "the buffer is valid". `onPaint` blits `scrollImage` at `scrollY` instead of redrawing when it is true. The HUD block clips below `viewHeight` only when it is true. `addSprite` paints layer 0 directly into `scrollGraphics` when it is true. `drawPanel` draws its extra outline rectangle only when it is false. Nothing here is about loading resources. The name describes something the flag never meant, so I intend to rename it to `sceneBuffered`.

The false-during-repaint pattern carries real behaviour. While the buffer is being rebuilt, the flag must read false. That way `onPaint` does not draw `scrollImage` into its own graphics, and the check `(assetsLoaded || g != scrollGraphics)` in the screen-3 transition skips that overlay while painting into the buffer. With a pure rename, the order of those assignments stays the same and so does every condition. I only swap the identifier and keep each comparison and boolean operator as it is.

I considered introducing a second, correctly named flag and leaving the old one in place. I also considered wrapping it in accessor methods. Both add surface without benefit. Two flags with the same meaning would eventually drift apart. The field is public static and is written directly from other classes, so accessors would still mean touching all of them. A straight rename with the same default of false is the smallest change that fixes the readability problem.

Because the field is public, outside writers must change at the same time or the build breaks. GameData clears it after saving the view position, before setting `nextScreen`. It clears it again after `clampViewport` when zooming, right before `paintTiles`. The canvas class that handles command callbacks clears it after storing `savedPanX` and `savedPanY`. In all three places, clearing means "the buffered scene is stale", which fits the new name better than the old one. Beyond those, I still need to search the whole project for any other reference to the old name, including comments.

This should not change behaviour, so testing is about confirming equivalence. The project must compile with no remaining uses of `assetsLoaded`. A run through the screens that exercise the buffer should render identically to before. That means the screen 2 and screen 3 transitions driven by `phase` and `messageTimer`, zooming and panning, and a save that switches screens. In particular, panel outlines from `drawPanel` should appear only while the buffer is not valid. Layer 0 sprites should still land in the buffer once it is valid.